When an extract from a compressed file fails, for example because the requested format is not one the carrier handles, the archive may stay locked. The next correct run on the same archive then cannot proceed. A failed operation should release its lock so a retry works.

The lock is a marker next to the file, named "~lock.<name>#", so for docs.zip it is "~lock.docs.zip#". It is taken before the operation runs. The downloads in ServerJobsTest show the same problem: a transfer that finds no remote file, over FTP or HTTP, probably leaves "~lock.none.bin#" or "~lock.c.bin#" behind, and a later download of that file is blocked. I think the cause is that the release happens only on the success path. The fix is probably to release the lock in a finally block wherever it is taken, so every error path is covered, rather than adding a release call to each error branch.

In CarrierTest I run Carrier.main with format="gzip" on the zip archive before the normal zip extract. The test checks that the operation result code is 500 and that "~lock.docs.zip#" does not exist. The zip extract that follows reuses the same archive and destination, so it also confirms that a retry succeeds.